ChatInfo takes an isBotAttender argument in its constructor but throws the value away, so nothing downstream can tell whether a chat's attender is a bot or a human. Keep that flag on each chat record so code that handles chats can act on it.

Right now the ChatInfo constructor receives isBotAttender next to the other attender details. It copies chatId, question, attenderName, attenderEmail, attenderId, departmentName, departmentId, timeMillis and timer onto the object, but not the bot flag. The comment above the constructor even says the flag is accepted and never stored. Callers already pass the value, so the data reaches the class and then gets lost. I'll add a public boolean field, matching the public-field style of timer and timeMillis, and assign it in the constructor. Then I'll delete the outdated comment. I'm keeping the constructor signature as it is so existing call sites still compile.

The other code that decides things about the attender then needs to read the new field, and that still needs a look elsewhere. A test should build a ChatInfo once with true and once with false and check that isBotAttender holds the value passed in each time, along with the other fields.